The intersection lane type is still called LaneInfo2, a numbered name that sits next to the older LaneInfo and reads like a temporary copy. Every caller that walks an intersection's lanes has to spell out LaneInfo2. The type should simply be named Lane everywhere the intersection map and its users refer to it. Behaviour must not change.

Today IntersectionMap exposes its lanes as List<LaneInfo2>. getLanes is abstract, getApproaches just returns getLanes, and both create factories take a List<LaneInfo2>. The name leaks into IntersectionMapValue's field, constructor and getter, into MapMessageHandler.buildLanes and its LaneInfo2.create call, into TrafficLightManager's MapMatch and matchedLanes, and into InitState's LaneLookup calls. This is a pure rename. I don't want an alias or subclass kept around alongside the new name, because that would give two names for one concept and leave LaneInfo2 being confused with LaneInfo.

So I change only the type in signatures and generics. The default general speed limit, the stream name, and the null-list behaviour in create stay as they are. The rename has to cover the class file itself, every import, and the SegmentMatch generic parameters. LaneLookup's bestMatch and findLane probably also take or return this type, so they need a look. LaneInfo stays untouched. Existing tests that build maps through create should compile against Lane and keep passing unchanged. A test worth keeping checks that getApproaches returns the same list as getLanes.